Cart lines sent to the orders API, for a new order and for an item appended to an existing one, are encoded in the ticket line shape. The orders API keeps lines in the order file in its order item shape. Lines should be sent in that shape so the stored order matches what the backend expects and reads back.

Right now CartLine.toJson hands the CartLine straight to TicketLineSerializer.INSTANCE, cast to a KSerializer of CartLine. The JSON is whatever the ticket line format produces, and that is probably not the OrderItem layout the order file uses. I want the JSON to come from OrderItem itself. So I build an OrderItem from the cart line's fields and encode it with OrderItem's companion serializer. Writing a second custom serializer for CartLine would just repeat a schema the orders code already owns. The line total comes from total(). The fields the cart has no value for are passed as null. The collections (variants, addons, modifiers, the price maps, inputValues) need unchecked casts to the concrete types OrderItem takes, so I suppress that warning.

Since OrderItem's constructor is positional, argument order matters. I still need to check the order against OrderItem's declaration, and to check that the casts hold at runtime. A test should encode a cart line with variants, addons, modifiers, input values and a guest number. It should then decode the result as OrderItem and check that every field round-trips, including the computed total.